Several label holders, including TaskScreenLabels, wrap ScreenLambdas content through alias fields such as altToken01Content and altToken10Content to altToken12Content. These names describe nothing about what they hold, so a reader cannot tell that one is the more-menu icon and another is the today label without looking it up. The holders should refer to the content by its descriptive name, and the meaningless aliases should go away. That would make the label wiring readable and stop two names existing for the same instance.

Right now ScreenLambdas carries a block of public static aliases, for example altToken01Content, altToken10Content, altToken11Content and altToken12Content, each pointing at an already named instance such as MORE_MENU_ICON, NOTES_LABEL, TODAY_LABEL or TOMORROW_LABEL. TaskScreenLabels reads the aliases when it builds moreMenuIcon, notesPlaceholder, todayLabel and tomorrowLabel. The aliases are the same objects, so nothing renders differently. The only cost is that the code is hard to read, and the names suggest a link to tokens that the content does not have.

I plan to point each composableLambdaInstance call straight at the descriptive constant and then remove the whole alias block from ScreenLambdas. I prefer that to renaming the aliases, because a second name for the same instance keeps the indirection in place. The numeric keys and the false flag have to stay exactly as they are. The file's comment says the keys must differ from each other and from those in DialogLabels, and they are probably tied to composition identity, so I leave them alone. The entries that wrap TextLabelComposable and ButtonLambdas members do not change.

Removing the aliases means every other reader has to move as well. DialogLabels uses colorToken07Content, and the ScreenLambdas IconButton reads a clear-button field on CalendarScreenLabels. Other holders probably use the lambdaNContent and colorToken names. I still need to search the whole project for each removed name so that nothing is left referring to one. A test should check that moreMenuIcon, notesPlaceholder, todayLabel and tomorrowLabel still render the same content as before. Because each ScreenLambdas instance's index is fixed at construction, asserting the wrapped instance's index is enough, and compilation itself catches any stale alias.